The duration formatting in Utils.setDuration relies on a time library reached through unclear names (b_2, a, b, c). Nobody can tell what it parses or computes. It should use a readable, well-known duration API and keep producing the same "minutes:seconds" text.

setDuration takes a duration string, probably an ISO-8601 value such as the ones the YouTube API returns. It returns "" for null. Otherwise it parses the string, takes the whole minutes, subtracts them to get the leftover seconds, and writes "m:ss", with a leading zero when seconds are below 10. That logic is fine, but b_2.a, c() and b(...).a() only make sense if you already know what they are. I'll switch to ThreeTenBP's Duration, using parse, toMinutes, minusMinutes and getSeconds. I'm choosing it over java.time because the older Android versions the app probably supports lack java.time. This fits the same cleanup in DBAdapter, which moves to Gson and IOUtils.

The build has to provide the ThreeTenBP dependency, and that still needs checking. Hours are not split out, so a one-hour-two-minute-three-second value becomes "62:03"; that output has to stay the same. Malformed input makes Duration.parse throw, so I should look at whether callers ever pass anything odd. A test should pin "PT4M13S" to "4:13", "PT5M7S" to "5:07", "PT1H2M3S" to "62:03", and null to "".